When a text field has a visual transformation, such as one that inserts separators or masks characters, dragging in it to place the cursor or to start a selection lands at the wrong spot. A tap-and-drag collapses the cursor at an offset that does not match where the user touched, and the choice between the default and alternate selection modes for a drag off the text compares the wrong offsets. Offsets read from the rendered layout should map back correctly to positions in the underlying text.

In SelectionDragHandler, the layout's getOffsetForPosition returns an offset into the text as laid out, which is the transformed text. The code then passes that value through offsetMapping.originalToTransformed, as if it were an original offset. The result is used to pack a collapsed range with RangePacking.packRange, and that range becomes the FieldValue built from fieldState.getFieldValue().annotatedString, which holds the original text. So the cursor goes through the transformation a second time and lands in the wrong place whenever the mapping is not the identity. The fix is to map the other way, with transformedToOriginal.

The same mistake shows up in the computeSelection block. When dragBeginSelection is null and the current drag position is not on the text, the start and current positions are both read from the layout and mapped with originalToTransformed. The mapped values are then compared to choose between DEFAULT and ALTERNATE. Both sides are wrong in the same way, so the comparison is not always broken. But a transformation that folds several layout offsets onto one original offset, such as a separator, can make the result differ. Both calls should use transformedToOriginal so the mode choice matches the collapsed range. The comments that speak of "transformed" offsets need updating to say "original". The local name transformed now holds an original offset. Renaming it would be clearer, but I'm keeping the edit small.

Tests should use a transformation that adds characters, such as a separator every few digits. They should check that a drag starting after an inserted separator puts the cursor at the matching original index, and that an identity mapping behaves as before. Offsets at the end of the text are a key edge case, since that is where the mapping can go out of bounds.